The playlist manager service announces its results (playlist saved, errors, playlist loaded or not loaded, playlist expanded) through a call named `a` on its broadcast manager. That name is unclear, and it probably does not match the broadcast manager API the project builds against, so these notifications may never reach the screens that listen for them. Every one of these announcements should go out through the broadcast manager's normal send operation. Each must keep its current action, category and extras, so receivers learn when a playlist is ready, saved or has failed.

Each notification here builds an Intent with an action under `getPackagePrefix()`, the default category, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. It then hands the Intent to `broadcastManager.a(...)`. This happens in the saved broadcast, in `broadcastError` (where the playlist id is added only when it is non-null), in the load path for both success and the status-only failure, and in the expand path. I cannot tell what `a` means from its name. The broadcast manager is probably the local broadcast API, whose documented method is `sendBroadcast`, so I am calling that directly at every site.

I am not adding a wrapper helper, even though the repeated build-then-send shape invites one. A wrapper would not make the call any clearer, and leaving the sites separate keeps the intent construction and ordering exactly as they are. That ordering matters: on load success `sharedPlaylist` is set before the broadcast, and on expand it is set to the expanded playlist before the EXPANDED broadcast. The comment there says the save step follows and moves the status to SAVING, then to SAVED or ERROR_SAVING. None of that sequencing should move.

The sibling PlaylistManager services use the same `a` call and need the same fix. I also still need to check the remaining files and any receiver registration for other uses of it. A test should register a receiver and confirm three things: PLAYLIST_SAVED arrives with the filename, an error arrives with the status and with the playlist id only when one is given, and an EXPANDED receiver already sees `sharedPlaylist` updated when it fires.